The layout helpers in our base game activity hard-code the 854x480 stage: centring, right/bottom alignment and the full-screen black fade rectangles all use literal numbers like 427, 240, 854 and 480. Other parts of the game (the resource utilities, the result scene's camera bounds) carry the same literals. If the stage size is ever adjusted, these spots silently drift out of sync and sprites end up misplaced or fades fail to cover the screen. I want every one of these helpers to take its dimensions from the game's single shared camera configuration, so one setting governs them all.

Right now getCenter in CustomLayoutGameActivity builds a pooled Vector2 from 427.0f and 240.0f minus half the region's size, recycles it and returns a copy. getRight returns 427.0f minus the region width, and getBottom returns 240.0f minus the height. fadeBlackIn and fadeBlackOut each create a Rectangle at the origin sized 854f by 480f through assets.vboManager. None of these know where the numbers come from; they only match the stage by convention.

The need is consistency. The same stage dimensions are being moved into the shared assets object across the project: ResourceUtil's getCenter/getRight/getBottom and SceneStageResult's camera bounds are switching to the width, height and centre values on the assets instance. This activity already holds an assets field (it uses assets.vboManager), so reading the camera width, height and centre from that same object is the natural fit rather than introducing a local copy or computing width/2 inline, which would just create another source of truth.

One thing I notice: getRight and getBottom here subtract from the centre values, while ResourceUtil subtracts from the full width and height. I am mapping each literal to its matching shared value, so the centre-based literals become the centre fields and 854/480 become width/height. The returned numbers should therefore be unchanged, provided the shared values are 427, 240, 854 and 480 — that still needs a look in the assets class. Whether getRight/getBottom here should really measure from the full width and height is a separate question I should check against the callers before assuming either way. The comments still mention 854x480 explicitly; they remain accurate only while the configuration matches.

For testing, I'd pin getCenter for a 100x50 region to (377, 215) and getRight for a 100-wide region to 327, as the comments state, and assert that the fade rectangles span exactly the configured camera width and height. A second check with altered camera values would confirm the helpers follow the configuration instead of the literals.